The SmartUI controller no longer compiles against the current APIs. The system manager now exposes its state as a property rather than a getter method, and the DRS controller's constructor parameter for the Android context has been renamed. The controller's calls need to follow both so the SDK builds again and starting a flow keeps working.

In `start`, `TSIDVSmartUIController` reads the current flow state by calling `smartUISystemManager.getState()`. It then checks whether that state is Canceling, None, or one of the other finished states, and only those states launch a new flow. Later it builds a `SmartUIFlowTSDRSController` and passes the application context under the named argument `application`. Both call sites assume signatures that have probably changed in the other files: the manager now likely exposes `state` as a Kotlin property, and the DRS controller's constructor now takes that value under the name `context`.

The fix is to read `smartUISystemManager.state` directly and to pass `context = context.applicationContext as Application`. Neither change alters behaviour. The state check and the cast stay exactly as they are. I still need to look for other callers of `getState()` and of the old `application` argument elsewhere. A test should confirm that `start` still launches only from the idle or finished states.